The agent-settings screen still sends its organisation requests (fetching, editing and adding an organisation) and its file uploads to the backend over plain http. Every backend call from this screen, and from the other screens that hardcode the same kind of address, should use https instead. This matters because the app should not depend on cleartext connections, which newer Android setups probably refuse by default. Request paths, parameters and response handling should stay exactly as they are.

In this fragment, each request builds its own literal endpoint and passes it to HttpUtils.getInstance().executePost. The GetOrgInfo, EditOrg and AddOrg calls all post to the agent Api/Agent.ashx handler with a trailing "?action=", which HttpUtils probably completes from the value given to method(). The image upload posts to a separate Upload.ashx handler with action=UploadFiles and no method() call. All four addresses start with "http://". The fix is to change only the scheme to "https://" and keep the host, path and query untouched, so each request still reaches the same handler with the same action.

The repeated literals suggest pulling one base URL into a shared constant. But the hosts are not the same across the app: agent, upload and service addresses differ from screen to screen. Merging them would be a larger change than the scheme switch this task needs, so I am making the minimal edit at every call site. The same edit has to be made in the other activities, fragments and dialogs that hardcode these endpoints, including the other upload handlers. I still need to look through the project for any remaining "http://" literals, and check whether a network-security config still lists cleartext exceptions. A check should confirm that each request goes out with the https scheme and the unchanged path and action, and that the success and exception callbacks behave as before.